When a note is shared from the note list, the user's own note text gets mangled: line breaks collapse and any characters that look like markup are altered or dropped. The shared text should carry the note exactly as the user typed it, for sessions, exhibitors and subjects alike.

In the note list fragment, building the share text passes `note.getDetail()` through `Html.fromHtml` in all three branches. These are the session branch (target presumably 0), exhibitor (target 1) and subject (target 2). That call treats the note as HTML, so plain newlines are folded into whitespace, and anything like `<`, `&` or an entity is parsed rather than kept. Session titles, exhibitor names and subject titles probably do come as HTML from the data source, so `Html.fromHtml` stays on those. The note detail is typed by the user, though, and should go into the builder unchanged.

The fix is to append `note.getDetail()` directly in each branch. The surrounding separators and `AppSetting.twitterHashtag()` stay as they are. I should still check whether `getDetail()` can return null. If the builder is a StringBuilder, appending null would insert the text "null". A test should share a note holding newlines and an ampersand or angle bracket for each target type, and confirm the text comes through verbatim.